The file-system enum still lists T24, CBIB, CBI, FMS and FIN alongside CBS, even though these core, interbank and treasury systems (and their subject-amount fund-code variants) are no longer wanted. The enum should offer only CBS among these, so stale systems stop appearing as valid choices.

FileSystemEnum currently ends with CBS followed by T24 (core system subject-amount fund code), CBIB and CBI (interbank system and its fund-code variant), and FMS and FIN (treasury system and its fund-code variant). Each carries a code and a Chinese description through the existing constructor. Since these systems are no longer to be recognised, the plan is to delete those five constants and their comments, leaving CBS as the last constant ending with a semicolon. The code and desc fields stay as they are.

Removing constants is a breaking change for any caller that references FileSystemEnum.T24, CBIB, CBI, FMS or FIN directly, and for any lookup by code or valueOf on those strings. That would fail to compile or resolve, so usages across the project still need a look. The same goes for persisted data or configuration that stores these codes. A test should confirm that CBS and the earlier constants still resolve by code, and that the removed codes no longer map to any constant.